The base kemono entity class registers two synced byte data parameters under the generic names DATA_SLOT_A and DATA_SLOT_B. Nothing in those names says what each one holds. Anyone reading or extending the class has to trace every use to find out what each slot stores. The two parameters should carry names that describe their purpose, swim state and flying state. Behaviour, registration order and default values must stay the same.

Today BaseKemono declares LEVEL_DATA, FOLLOW_DATA, two anonymous byte parameters and ANIMATION_DATA, all created through EntityDataManager with the class as owner. The two anonymous ones are registered with a default of (byte)0 in the data-entry setup method. I'm renaming the first to SWIM_STATE_DATA and the second to FLYING_DATA, which matches how I understand they're used. This is a pure rename. I keep the declaration order and registration order exactly as they are, because parameter IDs are assigned in creation order, and shifting them could change the synced layout seen by subclasses or client code. The serializer type and the zero defaults also stay untouched. I'm not merging them into one bitfield or switching to booleans. That would change the data format and every read and write site, and the goal here is only clarity.

The declarations are protected static, so subclasses and any getters or setters that reference DATA_SLOT_A or DATA_SLOT_B probably need updating too. I'll search the whole project for both names before finishing. In the same pass I'm renaming an unclear local variable in the renderer to monster. There's no behaviour to test. A successful compile, plus a quick check that swimming and flying entities still sync their state between server and client, is enough.